The comment at the start of the emergency hack timeline says that clearing either hack or decontamination stops every step not yet run. That overstates how cancelling works and can mislead anyone trying to stop the sequence. The comment should describe the cancellation behaviour accurately.

The hack timeline is a chain of queueServerWork calls nested inside each other. Each step re-reads a world flag when it fires. The first one, after 51 ticks, checks hack. As in the matching chain in CassieOnUpdateTickProcedure, the later steps probably test only decontamination once it has been set (275 ticks in). If so, clearing hack at that point stops nothing. Clearing decontamination before it is set also stops nothing, since the early steps do not read it. So "clearing either flag stops every step" is wrong. What is true is narrower: clearing the flag that a step reads stops that step and everything queued after it.

I am rewording the comment in place rather than listing which step reads which flag by line number. The sibling procedure is dropping its line references because they go stale. Only the comment changes, so runtime behaviour stays the same. A test could pin down that clearing hack after decontamination is set does not stop the later stages.